The forgot-password test only ever submits the correct SMS code, so nothing checks what the user sees when the code is wrong. The test should prove that a wrong code is refused with the message "短信验证码错误", and that the real code still goes through to the reset screen.

Right now the forget flow in LoginTest requests a code for 13800000002 and waits until the stub server's store holds it under "forget:13800000002". It then types that exact code into et_verify and presses bt_commit. That covers only the happy path. A regression where the app accepts any code, or rejects a bad one without telling the user, would pass unnoticed.

I want to enter a wrong code first and keep the same flow. The wrong code has to be different from the real one. A fixed guess could collide with the stored code, so I pick "000000" unless the real code is "000000", and in that case I pick "111111". After the commit I wait for a dialog that has dialog_message, assert its text is exactly "短信验证码错误", and dismiss it. Then I retype the real code in the same activity and commit again. The existing wait for ForgetPwdResetActivity shows that a refusal does not lock the user out.